The text-message step of the phone check does not work. When a user presses send in ValidationSmsDialog, the dialog's presenter only validates the phone number and never asks the backend to text a code. The fix should make the backend text a code that VerifyCodeDialog2 can then check, and it should show the backend's message when the request is refused.

In the injection branch for ValidationSmsDialog, the presenter is a DeleteReasonDependencies built around a PhoneNumberCheck, which is constructed from the singleton component's phoneDataSource(). That is the same kind of dependency the number-validation dialogs use. The send path casts the presenter's dependency to the type it needs, so with a PhoneNumberCheck in place there is nothing that calls the backend's code request. I am wrapping the network phone gateway from createPhoneGateway() in a small use case that calls requestValidationCode and returns a ValidationCodeResult. I am injecting that use case here and leaving the number-check dependency out of this dialog.

The matching send extension shows the waiting dialog first, then runs the call on io and handles the result on the main thread through ActionLambda 19. A thrown error becomes a ValidationCodeError carrying the exception message, so a network failure reads like a refusal. I am renaming secondDialog to progressDialog to match its role.

A test should check three things. The dialog's presenter holds the gateway-backed dependency. A successful call and a failed call both reach ActionLambda 19. Pressing send repeatedly does not stack waiting dialogs.